Interstitial ads misbehave in two ways. When a load is forced without an activity, the Facebook ad loads but is never shown. After repeated Facebook load failures, the 15-minute back-off starts one failure later than intended. A forced show should actually show an ad, and the back-off should begin at the third failure.

Today `loadInterstitials` with a null activity only calls `loadFacebookInterstitial`. It ignores `isForceShow`, so nothing later tells `onAdLoaded` to display the ad. I plan to set `showWhenLoaded` when the show is forced and leave the actual showing to the load callback. I prefer that to showing at once, because the ad is not ready yet. In `canShowAd`, the check `retryCount > 3` blocks only after a fourth failure. I am changing it to `retryCount >= maxRetries` so the limit lives in one place, and the third failure now starts the 15-minute wait measured from `lastRetryTime`.

The tests for this class should pin down three things. A forced load with no activity should bump `shownCount` to 1. Three `onError` calls should make `canShowAd` false. Once `lastRetryTime` is moved back 15 minutes in prefs, `canShowAd` should be true again. I still need to confirm that `maxRetries` is 3 and that the error handler records `lastRetryTime`.